The settings' rooms list has no way to reach a single room's details (rename, room class, lights, delete) or to start making a new room through the shared navigation state. Those screens should be reachable from there, and a test should be able to drive renaming and creating rooms.

ResourceState already gathers the app's navigation entry points. Examples are showBridgeDetails, which opens BRIDGE_DETAILS with a bridge id, and showLights, which takes a source and a group id. Nothing there covers a room's settings details or the room editor. So the rooms screen, and anything else that wants those screens, has no shared way to reach them. I will add two methods. showRoomDetails(int roomId) navigates to RoomDetailsFragment.newInstance(roomId). showAddRoom() navigates to EditRoomFragment.newInstance(-1). I am guessing that -1 is the "no existing room" marker, and I still need to check that EditRoomFragment reads it that way.

I use navigateTo with a fragment instance rather than open() with a resource constant. That way I don't have to mint new constants and argument plumbing for two screens that only need an int. The rooms screen's callers probably need rewiring to these methods. The new RoomsFragmentTest should pin down that a room row leads to details where a rename sticks. It should also check that the editor creates a room with a class and a light taken from another room, with groups and scenes restored after each test.